The widget management screen binds its toolbar by an id from a third-party ad adapter's resource class rather than from the app's own resources. That works only if the two ids happen to match. The lookup should use the app's own toolbar id, so the screen keeps finding its toolbar as resources change.

In WidgetManageFragment's view binding, each child is located with ViewBindings.findChildViewById. Most ids are raw integers like 2131362046. The toolbar uses com.applovin.mediation.adapters.facebook.R.id.toolbar, which is the R class of a mediation adapter library. It probably resolves to the same merged value today. But it ties this screen to a dependency it has no real relation to. If the adapter is dropped or its R class changes, the binding either fails to compile or returns null for the AppToolbar and throws the missing-view error. I will point both the id assignment and the lookup at com.mirevik.optimize.booster.junkcleaner.master.R.id.toolbar, the app's own R. That keeps the id used in the error path consistent with the lookup.

The other hard-coded integers could also become named ids, but I am leaving them alone to keep the change narrow. Other fragments probably borrow the same foreign R, and they still need a look. A test should inflate this fragment's layout and assert the toolbar binds non-null.